Tests point the app's core API at a stub server through a global static override on AppComponent. Each test has to remember to reset it in teardown, or later tests inherit a stale URL. The API URL should instead be set per app instance from the test, with no global state to clean up.

Right now QrCodeScanTest's setup writes server.url() into the static AppComponent.coreApiUrlOverride, and its teardown sets it back to null before closing the server. Because the override is static, it outlives the test. If a test forgets the reset, or its teardown fails part way, the next test in the same JVM still talks to a closed server. The same pattern appears in CommunityPageTest and EventPageTest. I want the URL to live on the component that the App instance already exposes, so setup sets ApplicationProvider.getApplicationContext<App>().component.coreApiUrl. Then the per-test application carries its own value, the teardown reset goes away, and so does the AppComponent import.

The component side probably needs coreApiUrl to be a mutable property that whatever builds the API client reads lazily, not once when the component is built. Otherwise setting it in @Before comes too late. I still need to check that, and remove the static override wherever else it is used. Each test should pin down that scans reach the stub server on every run, regardless of test order.